Paying for an order from the order list opens the WeChat callback screen (WXPayEntryActivity) as if it were a normal payment page. The pay buttons should open the app's real payment screen and pass the same order number and amount, as checkout already should. Also, shipped orders don't reliably show their buttons: "查看物流" can stay hidden from an earlier row, and the after-sale action isn't labelled.

In MyOrderListAdapter, both pay click handlers put "order_sn" (from getCategoryName()) and "order_amount" (from getOrigin()) into an Intent and then point it at WXPayEntryActivity. That is the WeChat SDK's callback entry, not a screen users should be sent to for choosing and starting a payment. SettleAccountsActivity has the same problem, so I am moving every caller to PayActivity in the pay package together. I am keeping the extra keys exactly as they are so PayActivity can read them unchanged. The tests check the started component's class name and the "order_sn" and "order_amount" extras, from both the list and checkout.

Rows are recycled through the holder, and some other status branch probably hides btnRightTwo. So the shipped branch that sets "确认收货" and "查看物流" must also make btnRightTwo visible explicitly. Otherwise a reused row can keep the logistics button hidden. That branch also needs btnRightThree labelled "申请售后" so it doesn't show text left over from another order type. I still need to check whether the other branches reset btnRightThree's visibility. A test should open a received or shipped order and confirm the logistics button is visible with the right labels.